In ImageViewHelper.layoutView, the local values passed to View.measure are named measuredWidth and measuredHeight. That reads as if they were measured sizes, when they are actually MeasureSpec values. This invites confusion with getMeasuredWidth/getMeasuredHeight on the next line. The names should say what the values are, with behavior unchanged.

layoutView builds two EXACTLY MeasureSpecs from width and height and passes them to v.measure. It then lays the view out from (0, 0) to v.getMeasuredWidth() by v.getMeasuredHeight(). The specs are held in locals called measuredWidth and measuredHeight. A MeasureSpec packs a mode and a size into one int, so it is not a measured dimension. Sitting right above calls to getMeasuredWidth and getMeasuredHeight, those names suggest the wrong thing and could lead someone to pass a spec where a pixel size belongs.

I'm renaming them to widthSpec and heightSpec, which matches the usual Android convention. I considered inlining the makeMeasureSpec calls into the measure call, but the line would get long and the named locals make the intent clearer. This is a pure rename inside the method, so the signature, the javadoc and any callers stay as they are. Existing tests of layoutView, if there are any, should pass unchanged. No new test is needed beyond one confirming the view ends up exactly width by height.